Parsing the international dial codes response crashes when the server's JSON has no "Data" field, or when "Data" is not an array, for example null or an object. The flag display should get an empty result rather than an exception.

Today the deserializer for GetInternationalDialCodesForFlagDisplayResponse loops over ((JsonObject) json).get("Data").getAsJsonArray() without any checks. If "Data" is missing, get returns null and the loop throws a NullPointerException. If "Data" is JSON null or an object, getAsJsonArray throws an IllegalStateException. Either way the whole response fails to deserialize over what should be an empty list. I am putting has("Data") and isJsonArray() straight into the loop condition, ahead of the size comparison. When "Data" is absent or not an array, the loop never runs and the response object comes back with nothing filled in. I could have pulled the array into a local with an early return instead, but the guard in the condition is the smallest edit and keeps the existing body as it is.

The guard rechecks on every pass, which is cheap. It does not cover a malformed entry, such as a missing "Key" or "Value". The cast of json to JsonObject is also still unchecked. Tests should cover four cases: "Data" absent, "Data" null, "Data" as an object, and a normal array. The first three should give an empty response with no exception. The normal array should still parse every key/value pair.